The BLE message end frame reports the wrong length. It carries only the size of the last short chunk, which is 0 when the payload is a multiple of 20, instead of the total announced in the start frame. Incoming bytes should also be counted against the device's announced length. Handshake timers and callbacks must not keep firing after the activity is destroyed.

When a payload is sent, it is chunked and written through smartService.writeCharacteristicValue. Then sendAck(sequenceId, length, 0x33) sends the end frame. By that point `length` has been consumed by the chunking loop, so it holds only the remainder of the last short chunk, and 0 for exact multiples of 20. The start frame carries the full size, so the two frames disagree. I'll pass payload.length instead of trying to save `length` before the loop. The payload's size is the figure the start frame announces, so using it directly makes the end frame match. Tests should cover a payload of exactly 20 bytes, one of 40, and one of odd size, and check that the end frame length equals the start frame length.

On the receive side, handleResponse adds resp.length to receivedCount so it can be compared with the device's announced length. The reset and comparison logic probably lives elsewhere and still needs a look. In onDestroy, I remove handshakeTimeoutTask from mainHandler and cancel shakehandsTimer if it is non-null, so neither fires against a dead activity.